When a tutor or school detail page fails to load, for example for an id that doesn't exist (the page shows "该家教不存在" or "该课程不存在"), a logged-in user can still tap enrol. The handler then works with detail data that isn't there, which probably crashes the page. Tapping enrol on such a page should do nothing and open no enrolment screen.

In JiaJiaoDetailActivity's enrol handler, a logged-out user gets the "报读请先登录" dialog. Otherwise the plain else branch reads detail.list straight away: more than one class opens ChooseClassDialog, and otherwise it builds an EnrollActivity intent from detail.list.get(0), detail.teacher and detail.source. If loading failed, detail is probably null, so this throws. A loaded detail with an empty class list would also fail on get(0). I'll make the logged-in branch run only when detail is non-null. I'll also pass an empty name when the list is empty, rather than returning early, so a real detail with no listed classes can still be enrolled in. Showing a toast instead would be another option, but the failed load has already shown one, so staying silent is enough.

SchoolDetailActivity's enrol path probably has the same shape and needs checking. The sibling detail pages (deposit call, for instance) need a look too. In EnrollTest I'll log in, open each detail with id 999 and wait for its not-found toast. I'll tap the tutor's view_jia_jiao_detail_call and the school's text_school_detail_bao_ming, then assert that neither activity has a next started activity. I'll clear the school's started-activity queue before the tap so nothing left over gives a false result.